Several list adapters carry casts and temporary variables that do nothing. A value already typed as Track is cast to Track again and copied into a local alias, and the IDE and lint flag these as redundant. The goal is to remove that noise so the click handlers read plainly, while download and play/pause behave exactly as they do now.

In the click handler of BaseTrackAdapter, the code checks `t instanceof Track` and then declares `final Track track = (Track) t` only to pass it to `DownloadTools.addTask` and `PlayTools.isCurrentTrackPlaying`. The adapter extends `HolderAdapter<Track>`, so `t` is probably already declared as Track, which would make the cast and the alias redundant. I will pass `t` directly to both calls. I am keeping the `instanceof` check. It is no longer needed as a cast guard, but it still rejects null before anything runs, so dropping it would change behavior.

The same pattern exists in PlayListAdapter (`model`) and AlbumTrackAdapter (`track` aliased as `sound`), so I will clean those up together. I will also remove the `(String)` cast in CollectAdapter's `equals` call and the `(View)` cast around `findViewById` in RankAdapter. None of this should change what runs. A check should confirm that a successful download still disables the button and shows the downloaded icon, and that tapping the play button still toggles between pause and play.